SendActivity's onCreate reads the incoming share intent into several locals (the MIME type, the EXTRA_STREAM Uri) that are never used. Only the ClipData is forwarded to the main activity. Drop the dead reads and their unused imports so the code says plainly what it forwards. Behaviour should stay the same.

Right now SendActivity builds myAppIntent with REORDER_TO_FRONT and SINGLE_TOP, then pulls the incoming intent apart. It reads intent.getType() into type and the EXTRA_STREAM parcelable into uri, and neither variable is used afterwards. Only clipData reaches myAppIntent.setClipData before startActivity. The dead locals suggest that the type or the stream Uri is handed on, which is misleading. They also keep the Uri import alive for nothing. I pass getIntent().getClipData() inline and drop both imports. That matches the existing comment that only the clip data is handed over.

Another option is to wire the Uri or type through as extras, but that would change behaviour, and the receiving side probably reads only the clip data. That still needs a look before anyone adds it. Some senders may set EXTRA_STREAM without populating ClipData. That gap exists today and stays as it is. A test should confirm that the started intent carries the same ClipData as the incoming one, including null, and keeps both flags. A similar cleanup inlines the Random in Notification.